In the live story viewer, two things go wrong when the user moves between stories. Once a live story has been shown, the screen stays forced on even after paging to a non-live story. Tapping the "live" label opens the broadcast dialog for the story at the view's original index, not the story currently on screen. Both should follow the story actually being displayed.

Right now onStoryShown in LiveStoryView adds FLAG_KEEP_SCREEN_ON to actualWindow when the story is live, but it never clears the flag. A later non-live story therefore inherits the keep-on state for as long as the window lives. The liveLabel click listener reads storiesContainer.stories[storyIndex], and storyIndex is fixed at construction. If the story handed to onStoryShown is a different entry, probably because the user moves through stories within the same view, the dialog gets the wrong video.

I'll add an else branch that clears the flag, so the flag tracks each story's live state. I'll also remember the last story passed to onStoryShown in a private nullable field. The click listener will prefer that field and fall back to the indexed lookup when nothing has been shown yet, so a click before the first onStoryShown behaves as it does today. The label is only visible for live stories, so the remembered story normally has a video.

A test should show a live story and then a non-live one and check that the window flag is cleared. It should also show a different live story and check that a label tap opens LiveDialog with that story's video.